The catalog "more" dialog still depends on the dialog base class in the weather feature package, and it sends its share event with a `CommMsg` whose type is left for the compiler to infer. Both need to keep building now that the shared dialog base class and event type have moved on.

Right now `CatalogMoreDialog` extends `BaseDialogFragment` imported from `com.solviza.argc.weather.dialog`. A generic dialog base class shouldn't sit inside one feature package, and it probably now lives in a shared `com.solviza.dialog` package. So I'll point the import there. The class declaration and the `LifecycleObserver` usage can stay as they are, assuming the moved class keeps the same API. That still needs checking against the other subclasses.

The share click handler sends `CommMsg(909105)` through `EventBusHelper.send`. If `CommMsg` is generic and only the code is passed, Kotlin probably can't infer the type argument. I'll write `CommMsg<Any>` so the message still carries code 909105 with no payload. Other call sites that build a `CommMsg` the same way probably need the same fix. A test should check that tapping share still sends one event with code 909105, and that the dialog still opens and dismisses as before.